The code has noise that slows reading: casts that add nothing, unused imports, and temporaries used once. In the endscreen overlay, the thumbnail URL is built with a needless cast to String. I want this cleaned up, with unchanged behaviour, so the code is easier to read and maintain.

In `EndscreenOverlay`, the thumbnail URL is `video.thumbnailBaseUrl` plus the entry for `size` from `video.thumbnailUrls`, cast to String. It is only built when the map is non-null and contains that key; otherwise `ImageLoader` gets null. The right-hand side is string concatenation, which already turns an Object operand into text. So the cast does nothing useful for String values and can go. The only difference is for a value that is not a String: it now gets its `toString()` appended instead of failing with a cast error. A null value gives "null" either way. The map probably holds String paths, so I accept this.

The same kind of cleanup applies elsewhere. In `GalveraImageButton`, the `(View)`, `(Drawable)` and `(String)` casts on null or `this` arguments are not needed, and the `View` and `Drawable` imports then become unused. Before I drop a null cast, I still need to confirm that `setBackgroundCompat` and `loadNormalState` have no overloads that would make a bare null ambiguous. In `GalveraWebView`, the single-use `format` local can be inlined.

A test should pin two cases. When the map has the size key, the URL passed to the loader equals the base URL plus that path. When the map is null or lacks the key, the loader gets null.